Each coroutine body, including LoadGoogleAccountAction, opens invokeSuspend by storing COROUTINE_SUSPENDED in a local that is never read. It pulls in an import that serves no purpose and clutters code people read. Drop that dead local and the import everywhere, keeping behaviour the same.

In LoadGoogleAccountAction.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing below reads it. The method calls ResultKt.throwOnFailure on the incoming result and then works with this.provider, and none of those bodies ever suspend or compare against that marker. The local and its import are therefore dead weight. The same pattern appears in the other SuspendLambda subclasses, such as SyncCoroutine, GetBalanceCoroutine and EncryptedPrefsFactory, so I clean them all together and keep the classes consistent.

I delete the local and the now-unused CoroutineSingletons import. I don't turn it into a real suspension check, because no branch here suspends. Reading a static field has no side effect, so the order of throwOnFailure and the provider work stays the same, and the comment about rethrowing a failed start result still sits in the right place. Existing tests should still pass. One of them could pin down that a failed Result passed in still throws before the sign-in store is touched.